The loyalty and menu factory classes take their dependencies as `di.f<T>`, a provider type whose name is unclear and does not match the rest of the DI setup. Their fields, constructors and static `create` methods should instead use the standard `dagger.internal.Provider<T>`. Callers and generated wiring could then pass ordinary Dagger providers, and the factories would read consistently across the codebase.

Today `PaymentProcessorFactory` implements `c_2<LoyaltyLevelSource>` and holds a `LoyaltyModule` plus two providers, `processorProvider` for `IsLoyaltyAvailable` and `requestProvider` for `LoyaltyUseCase`. Both providers are typed as `di.f`. The same type shows up in the public fields, the constructor and the static `create`. The sibling factories (`PaymentCardFactory`, `SecondRepositoryFactory`, `TripHistoryFactory`, the corporate lookup providers and others) all follow this pattern. So the change is a type swap applied uniformly, not a fix local to one class. I'll change the import to `dagger.internal.Provider` and update every place the type appears.

I'm leaving `c_2` and `e_2` untouched, because they are still the factory's supertype and helper. The body of `get()` should keep compiling as long as `Provider` exposes the same `get()` that `f` did, and I still need to confirm that. Every caller of these constructors or of `create` must now pass `Provider` instances, so I'll check the component wiring that builds these factories. A compile-level check is enough to pin this down: constructing each factory with `Provider` instances and calling `get()` should still yield the module's result.